Members (business partners) added offline never reach the server when the upload service runs. The service finds the members that have not been uploaded yet and logs that the list is ready, but nothing is sent. Afterwards the local records still show as not uploaded. The service should post those members, and once the server confirms them they should no longer be pending.

In UploadTask's handling of business partners, the code builds a BpPost from the members that have not been uploaded yet. When its array is non-empty, it logs "LIST BP HAVENT UPLOAD READY" and calls processBpResponse(). Nothing in that branch assigns mBpReturn, so processBpResponse probably works on a stale or null result and the members stay flagged as not uploaded. BApi only has postBpClient, which returns an Observable. The other upload paths in this service probably use blocking Call methods. Wiring in an Observable here would mean subscribing inside an IntentService whose thread ends when onHandleIntent returns. So I am adding a synchronous Call<BpReturn> postBp on the same "api/upload/business-partners" endpoint, assigning its result to mBpReturn, and keeping the Observable version for its existing callers. I still need to check that processBpResponse reads mBpReturn the way I expect and that the call is executed the same way as in the sibling uploads.

The test in MemberJobTest should pin down the full round trip. It logs in, saves a Bp with status false and a unique id, and runs UploadTask through Robolectric's buildIntentService with startCommand. Then it asserts two things: the member shows up at the faked endpoint under code "0811223344" via listed(), and BpDao's getBpHaventUploaded() is empty afterwards. The second check proves processBpResponse actually marks the records as uploaded.